The Server class still offers a setter that stores a weakly held Handler, which probably nothing relies on any more, and the smartForward comment does not say clearly what a forward does on the server. Drop the unused setter and describe smartForward accurately.

Today setHandler wraps the given Handler in a WeakReference and stores it in mWeakHandler, or stores null when it gets null. setAccount and setMessageStatusMap beside it have empty bodies, so the class looks like a stub around the request engine. I believe no caller still needs setHandler, so I remove it rather than emptying it like its neighbours. Before doing that I need to search the project for callers and for any reads of mWeakHandler. The field may then be dead too, and that also needs a look.

The smartForward comment speaks of "the outgoing message msgId", but there is no msgId parameter, only draftId and refMsgId. I rewrite it to say what happens. The draft is appended to the mailbox with its attachments pointing at the original message's parts. The method returns the new uid and an IMAP URL for SMTP BURL, or null. The behaviour stays the same, since the method still returns fetchMessageParts(mailbox, draftId, refMsgId). Compiling the project should confirm that nothing still calls setHandler.